The restart lambda for the biometrics screen (kind 5 in ActionHandler) refers to biometrics controller and state types that the biometrics screen does not take, so this class does not line up with the screen it is meant to recompose. When the biometrics question recomposes, it should call the biometrics screen again with its real view model and UI state, as the other six kinds do for their screens.

Today, case 5 of ActionHandler's invoke casts colorSource to BiometricsController and payload to BiometricsState, both imported from bare biometrics and biometricsstate packages. It then calls SharedFunctionsKt.BiometricsScreen with those, plus the BiometricsType callback, enabled, the Composer, and h0.d_2.e0(flags | 1). The BiometricsScreen being written in SharedFunctionsKt takes a BiometricsViewModel from app.biometrics and a BiometricsUiState from app.biometricsstate. It is the screen that launches the fingerprint prompt from pendingType and offers the allowed and denied buttons. So I only need to change the two casts and their imports to those types. The argument order, the enabled flag and the e0(flags | 1) fold stay exactly as they are. The file also imports h0.o_2 and t0.p_2, which are unclear and which nothing in these branches appears to need. I'll replace them with the Composer and Modifier imports. These repeat lines already present, and Java ignores a repeated single-type import, so that is harmless.

The cast is unchecked at this level. Wherever the kind-5 ActionHandler is built, it probably has to store a BiometricsViewModel and a BiometricsUiState in those slots, or the restart will throw a ClassCastException. That construction site still needs a look. A test should drive a kind-5 restart and check two things: that BiometricsScreen receives the same view model, state, type and enabled value, and that the flags value has its low bit set.